PermissionCompat is hard to read and hard to trust. Its notification check, its app-op checks and its receiver registration all go through short helpers with unclear names. From the call sites alone you cannot tell what a given line asks the system. The class should express the same checks through the standard AndroidX compat classes and the platform APIs they wrap, so anyone can follow them. The results must not change: what is granted, what is denied, the -2 app-op denial and the receiver export behaviour on each API level. Reviewing permission logic depends on being able to read it.

Right now PermissionCompat asks several questions through helpers whose names say nothing. Below TIRAMISU, POST_NOTIFICATIONS is answered by h0_2.a applied to a field of a new m0_2 built from the context. Mapping a permission to its op goes through l_2.d. The proxy-op note goes through l_2.c on an AppOpsManager obtained with l_2.a. On Q and up, the self-check fetches the AppOpsManager with m_2.c, checks ops with m_2.a and reads the op package name with m_2.b. On TIRAMISU, receiver registration calls ReceiverApi33.a. Each of these appears to be a thin shim over a well-known API, but the names hide which API. A reader has to open every helper to confirm what the permission logic does.

I intend to name the real thing at each call site. The notification branch becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The op mapping becomes AppOpsManagerCompat.permissionToOp. The proxy note becomes AppOpsManagerCompat.noteProxyOpNoThrow(context, opName, packageName). Some helpers wrap framework calls that are already guarded by the SDK check around them, and I call those directly. Inside the Q branch that means context.getSystemService(AppOpsManager.class), appOpsManager.checkOpNoThrow and context.getOpPackageName(). In the TIRAMISU branch it means context.registerReceiver with Context.RECEIVER_EXPORTED. I leave the O branch on ReceiverCompat, because the code already routes it through that class and it is not one of the unclear helpers.

Where the calls go inline, the version guards do the work. getOpPackageName and the class-based getSystemService are only reached under the SDK_INT >= Q check. The five-argument registerReceiver with a flags value is only reached under the TIRAMISU check. The control flow stays exactly as it is: the manifest check first, a null op meaning granted, the noProxy test on uid and package name, and in the Q self-check a check on the calling uid followed by this app's own uid only if the first is allowed. Any mode other than MODE_ALLOWED still returns -2. Before I finish I need to confirm that each old helper truly matches its replacement. In particular, the op mapping should return null for unmapped permissions, and the notification query should read the same enabled state. The comment above the notification branch still mentions h0_2.a and needs a look so it matches the new call.

I also need to look for other uses of these helpers across the project. If nothing else uses them, they probably can go. If something does, they have to stay.

A test should pin down the observable results on both sides of each version boundary. Below TIRAMISU, POST_NOTIFICATIONS should follow whether notifications are enabled rather than checkPermission. A permission with no op should be granted once the manifest check passes. A mismatched uid or package should take the proxy-note path. On Q and up, a caller should be denied with -2 when either the calling uid or our own uid is refused. A receiver registered on TIRAMISU should be exported.